The VLC player does not survive leaving and coming back. If I press Home while a video plays and then return, playback should carry on from where it was, on the video surface the platform hands back. If the activity is recreated from its saved state, the video should start where I left it, not from the beginning. The player's controls should also start hidden, with MENU showing the controls for the current mode only. These are everyday interruptions on a phone or headset, and losing my place each time makes the player hard to use.

Today VLCPlayActivity saves its state with outState.putInt("startPosition", (int) vlcPlayer.getPosition()). Two things look wrong there. The key is spelled "startPosition", while the launch intents everywhere use "startPositon", so a restore that reads the same key as the intent probably never finds it; I still need to check what onCreate reads. Also, getPosition on the VLC player is, as far as I know, a fraction of the length rather than a time, so casting it to int gives 0 for almost any point in the video. Either way, a recreated player starts at the beginning.

The Home-and-back path has a separate problem. onResume calls startPlayback whenever vlcPlayer != null, resumeNeeded is set and the user had not paused. That check ignores the surface. After onStop the SurfaceView's surface is destroyed, and on return onResume can run before surfaceCreated arrives, so playback starts with no surface to draw on. My plan is to add surfaceCreated to that condition so onResume does nothing until the surface exists, and to let the surface callback start playback at the stored position when it returns. The alternative of stopping and rebuilding the player on every resume would discard state that the surface callback can already reuse. For the save, I will store the current playback time in milliseconds under "startPositon", so the bundle and the intent use one key and one unit.

Some edge cases need care. If the user paused before leaving, the !paused part of the condition must still hold playback back. If the surface comes back before onResume, the callback has to handle the start by itself. On resume, the time should land close to where it was left, not jump ahead or go back to zero.

The test in PlayersTest is where I pin this down. The code that fakes the platform's surface, a SurfaceTexture-backed Surface behind a proxied SurfaceHolder fed to every registered callback, is currently written inline once. I need it several times and also need the destroy case, so I will move it into a small static helper that either creates and changes the surface or destroys it. The existing 8-second idle becomes two 4-second idles with a Home trip between them. In that trip I record the time, run pause and stop, destroy the surface, run restart and resume, and recreate the surface. The test then asserts that playback resumes at or after the recorded time and less than 1000 ms past it. The later check that the time is at least 8000 then also shows that playback kept running across the trip.

For restoring, I save the instance state into a Bundle right after the playcontrol click pauses playback, and build the second activity with setup(state). After the surface arrives, it should be playing at a time at or after the paused time. While I am in this test, I also want to check the control layers. normal_mode_rl starts GONE. A MENU key-up makes it VISIBLE and leaves glass_mode_rl GONE.

Other tests change with this. The history list must page by ten again after a player closes, intents must carry 0 for items with no saved record rather than the previous item's position, and the history intent must carry imageUrl. Those are handled in their own test files.